ToastUtil2, RetrofitClient and ClickTracker are imported from different package paths in different files across the app. This file still uses the old app.core.* and app.track.* locations, so it no longer matches where these classes live. The file should use the consolidated packages so it compiles alongside the rest of the codebase.

This activity imports ToastUtil2 from app.core.common.util, RetrofitClient from app.core.http, and ClickTracker from app.track.event.click.view.hook. The other files touched in this pass each reach one or more of these same three classes through a different path, such as app.core.*, app.base.*, app.support.*, shared.core.* or com.app.*. All of those are being moved to app.common.util.ToastUtil2, app.http.RetrofitClient and app.event.ClickTracker. If this file keeps its old paths while the rest switch over, it probably fails to compile, or it ends up bound to a leftover copy of the class.

The fix is to change the import lines only, with no change to how the classes are called. I would not add aliases or keep the old packages alive as re-exports, because that would keep the fragmentation the move is meant to end. The neighbouring imports from app.common.util, DensityUtils, TextViewUtil and ListUtils, already use the target package and stay as they are. Other modules also need the same update, and those still need a look. The build compiling is the real check. I also need to confirm that the ClickTracker at the new location keeps the same API as before.